The buy-gas test's setup reaches into the Bluetooth library's private singleton field by reflection, clears it, and rebuilds and reconfigures the app's Bluetooth manager by hand before logging in. This ties the test to library internals and repeats startup work the application should own. The test should rely on the application's normal startup and still log in and pass.

Today the setUp in BuyGasTest grabs the application and the stub server and grants the coarse location permission. It then clears BlueManager's private static mInstance by reflection, assigns a fresh BlueManager.getInstance(app) to BlePayApplication.mBlueManager, and calls initConfig with three tries and an eight-second timeout. Only after that does it log in with loginByPassword and wait for mUser. The comment says this is needed because an earlier test's app left behind a manager built on a Bluetooth adapter that has since been reset. The reflection depends on a private field name, so a library upgrade could break it quietly. It also copies configuration that probably belongs only to the application's own startup.

I plan to drop the whole block, along with the now-unused BlueConfig, BlueManager and Field imports. No other code changes, so before I rely on this I still need to check how the test application (TestBlePayApplication, or whatever per-test setup it runs) gets a manager on the current adapter. If nothing does, tests after the first would run against a stale manager. The test to watch is running the suite in one process: later tests must still log in, scan and pay without failing on the stale-adapter problem that the comment describes.